The networking code that sends game state between players identifies each message by a leading type byte, and those bytes are currently a mix of bare numbers (9, 12, 14) and GameModel constants borrowed from field-level codes (mMovigBallCode, mOnBallCode, mRotateCode). Nothing shows which byte means which message, and a renumbering on one side can silently break the sender. Every outgoing message type should be identified in one consistent, readable way shared with the receiving side. The perimeter calculation should also drop its hard-coded 2π literal.

Each sender in GameModel clears ActionResolverDesktop.output, writes a type byte, writes any payload (sendShoot writes none) and passes the bytes to CyneliaGame.actionResolver.sendMessage. sendBalls uses GameModel.mMovigBallCode as its header. sendModel uses GameModel.mOnBallCode. sendShoot uses GameModel.mRotateCode. sendBallsLeft writes a bare 12, and sendTime writes a cast (byte) 9. In GameController the remove-ball message writes (byte) 14, and only a comment explains it. The borrowed GameModel codes are meant for something else. Inside sendModel, for example, mCurrentPlayerCode tags a field within the payload. So the same constant set is doing two jobs, and the literals carry no meaning at all.

I want each message type to have its own named constant, kept next to the shared output buffer in ActionResolverDesktop. That is the natural home because every sender already goes through that class and the receiving dispatch probably lives there too. Adding more GameModel codes would keep mixing message headers with in-payload field tags. Leaving the numbers inline would keep the guesswork. So sendBalls, sendBallsLeft, sendModel, sendShoot and sendTime in GameModel, and the remove-ball send in GameController, will each write their matching ActionResolverDesktop constant.

The main risk is wire compatibility. Whatever value each new constant holds must be the value the receiver switches on. That means matching 9, 12 and 14, and whatever mMovigBallCode, mOnBallCode and mRotateCode currently hold. Otherwise I have to update the receiving dispatch in the same change. I still need to read that dispatch code and confirm that no two message constants collide. Field codes such as mCurrentPlayerCode stay as they are, because they tag the payload and are not message headers. Any other place that writes a bare type byte should probably get the same treatment, so I'll search for remaining writeByte literals.

Separately, ballPerimeter currently uses the literal 6.2831855f. MathUtils.PI2 expresses the same 2π intent and should give the same float, so ball rotation from the perimeter shouldn't change. A test should serialize each message through these send methods and assert that the first byte matches what the receiver expects for that type. It should also check that the encoded messages round-trip through the receiving handler unchanged.